Starting a voice call from the chat screen's voice icon should be blocked only while a call with a different user is in progress. The check that decides "another user" needs to identify the person in this chat correctly, so the warning toast and early return apply to the right calls.

When the voice icon is clicked, the handler in ChatPlusFuncProxy logs an event. It then reads the session info from chatFragment.getPresenter().inputParams() and asks VoiceCallManager whether a call is active (inCall). It also asks whether that call's peer matches the user in this chat. Today the peer id comes from data.peerUser.getUserId(). The other user in this session is reached through toUser, so the comparison should read data.toUser.getUserId() instead. Related code is also moving to the current field names, such as goodsVo becoming goodsInfo.

I am only swapping which field supplies the id. The inCall test, the isPeerId call, the String.valueOf conversion and the toast text all stay as they are. I still need to check whether toUser can be null in some sessions. A test should cover three cases. A call in progress with a different user shows the warning and returns. A call with this same user passes through. No call at all passes through.